Asking for location permission on the repair screen fires the result handling once per requested permission, so a single prompt can continue into the location step, or show denial handling, several times over. The screen should react exactly once with one overall outcome. The home screen's scanner permission request has the same problem.

Right now the repair fragment calls requestEach on an RxPermissions built from the fragment itself. It passes ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again. requestEach emits a separate Permission for every entry, so the Consumer runs once per entry, and the duplicate coarse entry adds another run. A grant continues in ensureLocation, which means that path can start more than once from a single prompt. HomeFragment's startScanner has the same flaw with CAMERA and the two storage permissions.

Switching to requestEachCombined keeps the Consumer<Permission> shape, so the body stays the same. It then gets one Permission that is granted only when every entry is granted. That changes the meaning: fine denied with coarse allowed now counts as not granted, so the denial branch needs a look. The duplicate coarse entry no longer causes an extra callback, but it is probably still worth removing. A test should check that one request leads to exactly one callback, and that a partial grant takes the denial branch.